Backend refusals on the authentication screens reach no one today: a wrong password or a failed reset simply gets logged, and an expired or unknown token leaves the user stuck on a screen that no longer works. Screens should show the backend's message in a dialog. An invalid token should instead let the hosting activity react, for example by signing the user out.

Right now BaseFragment wires up the view model's loading state and the lost-connection dialog, and AbstractViewModel.handleError only special-cases NoInternetConnectionException, logging the rest. Nothing carries a backend failure from the view model to the screen. I'm adding an errorEvent LiveData on AbstractViewModel, which AuthenticationViewModel fills with ApiException. BaseFragment observes it on viewLifecycleOwner and resets it to null before handling it. Without that reset, a rotation or a return from the back stack would re-deliver the stale error and show the dialog again. The fragment's handleError sends ApiException.isInvalidToken (401 with "invalid_token") to the activity through a small BaseFragmentCallback interface. Everything else gets a dialog with error_title, the message and msg_ok.

I'm using an interface cast with as? rather than a BaseActivity dependency, so a host that doesn't implement it just does nothing. The activity that hosts authentication will need to implement onInvalidToken. Tests should check that a 401 invalid_token calls the callback and shows no dialog, that other errors show their message, and that an error is shown only once.